Several repository methods name their parameters in a capitalised, class-like style. Examples are a Transaksi parameter called Transaksi, a String called Id, and IsUploadedGambar. Because of this, parameter names read like type names, which is confusing and breaks the usual Java lowerCamelCase convention that the rest of the code mostly follows. Rename these parameters and similar locals to lowerCamelCase across the repositories and related fragments so the code reads consistently. Behaviour, method signatures as seen by callers, and query results should stay exactly the same.

In this repository class, insertOrUpdate takes a parameter named Transaksi, which shadows the type name. Inside the method, Transaksi therefore refers to the variable, not the class. getTransaksiForId takes Id, and getTransaksiIsDeliveredAllGambar takes IsUploadedGambar next to a correctly cased isUploaded. None of this is a bug, but a reader has to stop and work out whether an identifier is a type, a static field or a local. The sibling repositories have the same habit: TagihanRepository has Tagihan and a TagihanList local, plus a transaksiList local that actually holds Tagihan rows, and TutupSementaraRepository has TutupSementara and Id. The fragments keep a static Activity field named getAppContext, which looks like a method call and refers to an Activity rather than the application context.

I'm limiting this to pure renames. Parameter names are not part of a Java method's call contract, so callers don't change. The queries themselves stay as they are: the same Properties.Id.eq, the same whereOr over the three Isuploaded_gambar columns inside the non-empty isUploaded branch, and the same orderDesc on Id. I'm not touching the static-Activity design in the fragments, even though it is questionable. Renaming the field to activity clarifies what it holds without changing lifecycle behaviour. Every code use of it has to be updated together, or the build fails, and the comment in onCreateView that mentions it by name should be updated with them.

The main edge case is a missed reference. If one occurrence of an old capitalised name is left behind and it happens to match a class name, it could still compile while meaning something else. A clean compile plus a search for each old name covers this. As a test, existing behaviour should be pinned down: insert then fetch by id returns the row, and getTransaksiIsDeliveredAllGambar still matches rows where any one of the three image flags equals the given value.